In the seller comments screen, the banner sizing code uses vague local names, `medium_height` and `params2`. These say nothing about what they hold. Renaming them to describe the banner keeps behaviour the same and makes the layout code easier to follow, matching the naming cleanup in the other activities.

In the screen setup, the code takes the screen width and computes the banner height as 27% of it. The comment gives the example of 1080 px wide yielding 291 px. It then builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and that height and applies it to `bannerView`. The names `medium_height` and `params2` are unclear. "medium" hints at some size tier that doesn't exist here, and the "2" suggests an earlier params object. I'll rename them to `bannerHeight` and `bannerParams`, which also brings the snake_case name into the camelCase style used elsewhere.

This is a pure rename of two locals used only within these few lines, so nothing outside the method needs to change. I'm leaving the 0.27 factor, the int cast (truncation) and the comment as they are. The other activities get similar renames of vague locals. Probably no test is needed beyond confirming that the banner still lays out at the same height and the build compiles.